In the signup flow's "add more data" screen, the handler that reads the server's profile reply uses two JSON variables named response1 and response2. These names say nothing about what each object holds. The second one is read many times to fill the spinners and the looking-for and languages buttons, which makes that block hard to follow and easy to misread. Please rename them after what they contain: the top-level reply and its user_info object. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the response handler parses the result string into response1 and then takes the "user_info" object out of it as response2. Every field check after that goes through response2: weight, height, preferred_gender, build, kids, education, smoking, income, looking_for and languages. Each one is compared against "-1" and then passed to findOptionIndex, sometimes through a label helper, or to setupLookingForButton or setupLanguagesButton.

The problem is only naming. response1 and response2 read like two separate server responses. In fact the second is a nested object of the first. Someone reading the spinner block has to scroll back up to learn that response2 holds the user's profile fields. The comment about weight and height being labels while the other fields are indexes is also harder to follow when the variable it refers to has no meaning.

I'll rename response1 to reply and response2 to userInfo. userInfo matches the "user_info" key it is read from, so the link is obvious at each use. For the outer object I avoid "response" because it suggests the HTTP response, and "json" says nothing about its role. reply is short and matches that it is only used once, to reach userInfo. I'm not pulling the repeated getString calls into a local per field, and I'm not building a table that drives the spinners from a loop. Both would be tidier, but they change the code's shape and risk changing behaviour, and the goal here is a pure rename.

Things that must not change: the JSON keys, the "-1" sentinel comparisons, the index arguments 1 through 8 passed to findOptionIndex, the label helpers used for each field, and the null fallback to setupLookingForButton and setupLanguagesButton when the server sends "-1". I'll keep the existing comments as they are, since they still describe the behaviour correctly. Edge cases stay the same too. A missing "user_info" key or a missing field still throws JSONException inside the existing try, and it is handled by whatever the catch block already does, which I leave untouched.

Both names are local to this try block, so the rename stays inside the handler. I should still check the rest of the handler, past the languages call, for any later use of response1 or response2 that also needs renaming. I also need to make sure neither new name shadows a field or another local in that scope; userInfo in particular could collide with an existing member. The Log.e line that prints the raw result does not use either variable and stays as it is.

For testing, the behaviour should be checked with a known payload. Given a user_info object with specific values for each field, each spinner should end up at the same selection as before, and the two buttons should receive the same id strings. A second payload with every field set to "-1" should leave the spinners untouched and call both button setups with null. Running those checks before and after the rename confirms it changed only the names.